The bar-picture screen still uses the old way of showing and hiding the loading animation, passing its own layout each time. It also builds the picture upload and bar-creation requests with the user id instead of the screen's result handler. It should work the same way as the other reader screens, so that loading and results are handled consistently when the base screen changes.

Right now the crop-result path calls showGifLoadingByUi(rootLayout, -1) before sending UploadImageToCdnRequest(CROP_PHOTO_PATH, userId, "bar"). The "uploadImageToCdn" success branch calls hideGifLoadingByUi(rootLayout), and creation (type 100) builds CreateBarRequest with userId first. Other screens, such as the vote-article screen and the new search-suggest fragment, are moving to a no-argument showGifLoadingByUi()/hideGifLoadingByUi() and to passing `handler` into their requests. That probably means these request constructors now expect the handler that delivers onSuccess/onFail, not a user id. I follow the same pattern here instead of keeping the layout-specific overload. FindBookClubActivity still uses that overload with rootLayout, but this screen has no special container to anchor the animation.

The comment says the loading indicator is hidden in onSuccess and that onFail only shows a toast. So I need to confirm the no-argument hide matches the no-argument show. Otherwise the animation could stay up, or it could be removed from the wrong parent. I still need to check the type 101 picture-change request separately. A test should check that a successful upload hides the loading animation and shows the success toast, and that creation reaches the handler's callbacks.